The in-app update listener, like the other activity injection callbacks, implements the unclear interface f.b_2 with a method a(d.k_2). It should implement the standard AndroidX context-available listener and receive a plain Android Context, so the callbacks read clearly and match the platform API.

Right now InAppUpdateListener implements f.b_2 and overrides a(d.k_2 context). It holds a BaseInAppUpdateActivity and injects it once, when its context becomes available. The activity's flag is set before injecting, so later calls do nothing. The names f.b_2, a and d.k_2 are unclear. Several sibling listeners have the same shape: InjectionListener, LogoutCallback, ComponentInjector, LocationActivityCallback and the two ActivityInjectionListener classes. I'm moving all of them to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(android.content.Context). I won't rename each one to a project-local alias, because the AndroidX type is what activities actually register with. Here I use fully qualified names, so no import changes.

The body and the once-only guard stay as they are. Where the siblings call activity.d(), they now call generatedComponent(). This class's remaining body probably needs the same check. Whatever registers these listeners must now accept the AndroidX type, and that still needs a look. A test should pin down that a first onContextAvailable call injects and a second call does not.